The NumeroRecurso binding and its nested Numero element type no longer resolve against the compiled schema type system. The handle strings they pass to resolveHandle are out of date. This probably means the type can't be initialised at runtime. The interface and its nested element type should again resolve to the right schema types, in line with the other bindings in the same type system.

Today NumeroRecurso gets its static type field by asking the class loader's type system "schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04" for the handle "numerorecurso90c0type". Its nested Numero asks for "numero2b68elemtype". The file's own comment says the name and the handle must match the compiled schema. Every factory and accessor hangs off that type field. The compiled type system now uses different handle suffixes, so these lookups probably fail or return the wrong type. The fix is to swap in the current handles: "numerorecurso21b2type" and "numero7e0aelemtype". The type system name stays the same. I'm only updating the strings, not reworking how the type is looked up. Every sibling binding uses this same pattern, and NumeroResolucion, Hito, Grado, Delito and the others are being moved to their new handles together.

The nested Numero needs its own handle. It is a separate element type from NumeroResolucion's Numero, and the two must not be mixed up, as the comment on it warns. A test should load NumeroRecurso.type and NumeroRecurso.Numero.type and check that both are non-null. It should also create an instance through the factory and confirm it round-trips a numero value.